The agenda fragment uses short, unclear method names (e(), a(Bundle), a(MenuItem), and the loader manager's a/b and the adapter's b) where the standard Fragment, LoaderManager and CursorAdapter methods belong. The fragment should work as an ordinary Android fragment. Creation and start should run through the normal lifecycle callbacks, and the event and state loaders should start when the fragment is created and restart when the date changes. Menu selections should reach the fragment's handler, and loaded cursors should reach both adapters. Today the agenda screen cannot be relied on to load its data or answer its menu.

The fragment overrides e() and a(Bundle) as if they were onStart and onCreate. In the creation method it calls getLoaderManager().a twice, for TYPE_EVENTI and TYPE_STATI. It then reads the giorni and mesi arrays and calls e(true) where the options menu should be switched on. The two date-changing methods call getLoaderManager().b after recomputing weekdayIndex, the loader callbacks hand cursors to eventiAdapter.b and statiAdapter.b, and a(MenuItem) falls back to super.a(item). None of these names are the ones the standard Fragment, LoaderManager and CursorAdapter classes declare. So the overrides probably either fail to compile against the real API, or are never called by the framework.

The fix is to use the real API names throughout, keeping each call's meaning. The creation method becomes onCreate and the empty start method becomes onStart. The two creation-time loader calls become initLoader, and the two pairs in the date-update paths become restartLoader. The adapter calls become swapCursor, e(true) becomes setHasOptionsMenu(true), and the menu handler becomes onOptionsItemSelected with super.onOptionsItemSelected as its default.

The choice between initLoader and restartLoader matters. The comment says onCreateLoader reads year, month and dayOfMonth when it runs, and that updateDate and setDate restart both loaders after changing them. So creation should use initLoader, which reuses an existing loader, and the date paths should use restartLoader, which throws the old query away so the new date is read. Swapping these would either drop the date change or rebuild the loaders for no reason. The cursor handoff must be swapCursor and not changeCursor, because the loader owns the cursor and the adapter must not close it.

Some things stay as they are. The switch in onLoadFinished and onLoaderReset keys on the literals 1 and 2, which the comment ties to TYPE_EVENTI and TYPE_STATI. Replacing them with the constants is tempting, but it is not the problem here, so I leave it. onLoaderReset must still pass null so the adapters let go of the old cursor. The menu handler's cases for results 4 and 9 keep their behaviour.

The sibling fragments have the same problem and need the same treatment: the contacts-picking fragment, EventiMonthFragment and StatoFragment2. There the unclear calls also cover s(), k(), j(), i(), l() and u(), which map to getLoaderManager, getResources, getActivity, getArguments, getFragmentManager and onResume. Any other file using these names still needs a look. A test should check several things. Creating the fragment should start loaders with ids 1 and 2 and turn on its options menu. Changing the date should restart both loaders. A finished load should hand the cursor to the matching adapter, and a reset should pass null. An unknown menu item should be passed on to the superclass.